The normal reservation form no longer fits the shared reservation code it depends on. The date-candidate listener now always passes a reservation hour. The clinic and doctor lists can arrive as null. The reservation-start analytics event takes differently named arguments. The form needs to build against these and behave as before. A null list should show an empty clinic or doctor dropdown rather than fail. The doctor dropdown should still offer its no-preference entry. The start event should still carry the clinic group id when there is one, and the clinic id otherwise.

Today the form overrides onDateClicked with a nullable ReservationHour and passes it straight to ClickListener.setReserveDatePicker. The CandidateChoiceListener interface now appears to declare that parameter as non-null. A Kotlin override has to match the parameter types exactly, so the nullable version no longer counts as an override. The fix is to make the parameter non-null. Adding a null check would not help, because the mismatch is in the signature itself.

The reserveClinicList and doctorList observers call map directly on the emitted value, which only works if the LiveData holds non-null lists. Those lists now look nullable. I'll use orEmpty so a null emission clears the dropdowns instead of crashing. I prefer that to `!!`, since a null here probably just means "not loaded" or "failed", and an empty dropdown is the honest state. The clinic observer still prefers branchName over name. The doctor dropdown still appends the no-preference item after the doctor names, so with an empty list it holds only that entry, and picking it still passes null to selectDoctor.

The BrazeEvent.ReservationStart call sites use named arguments (brazeClinicGroupId, brazeClinicId, brazeReservationStartId). Those names have to follow the event's renamed parameters: clinicGroupId, clinicId and reservationStartId. The branching stays as it is: group id when a clinic group exists, clinic id otherwise. I still need to check that other callers of ReservationStart and onDateClicked are updated the same way.

A test should pin down three things. A null clinic or doctor list leaves the dropdowns empty, apart from the no-preference doctor entry, and does not crash. Tapping a candidate date opens the picker with the hour. The start event carries the group id when one is present.